ObjectPool has stopped compiling because several shared APIs it uses were reshaped. The processor-count helper is now a property rather than a function. The resource timeout constant on ByteBufferResourcePool has been renamed. LockFreeStack now exposes its size and emptiness checks as functions. The pool has to build against the new API shapes and keep its behaviour the same: the same cap on cached objects per key, the same timeout default, and the same cleanup of empty stacks during gc.

Right now ObjectPool imports getAvailableProcessors and calls it in maxObjectCount, which is the processor count times 99. It seeds its companion resourceTimeout from ByteBufferResourcePool.resourceTimeout. It reads stack.size in release. In the gc path it reads stack.isEmpty as a property in two places: when it collects keys to remove, and when it checks whether a removed stack still holds items. Those members have been reshaped in the common package, the ByteBufferResourcePool class and LockFreeStack, so every one of these references fails to resolve.

The smallest correct change is to follow the new shapes one for one. I import availableProcessors and use it as a property. I reference ByteBufferResourcePool.ResourceTimeout. I call getSize() and isEmpty() on LockFreeStack. I could add local shims or extension properties to keep the old spellings, but that would drift from the rest of the codebase, which other files are already moving to. BenchmarkDataProvider and the replication ReplayCoordinator already use availableProcessors as a property, for example. The logic stays as it is: the strict less-than against maxObjectCount, the multiplier of 99, and the re-push loop for items that raced into a stack after it was removed.

Anything else that still uses the old names probably needs the same treatment, and a project-wide search should confirm that. A test should pin down three things. release stops pushing once a key holds maxObjectCount objects. After gc, a stack that was emptied has its key dropped. Items pushed into a removed stack get moved back into the map rather than lost.